In Space, locals holding an IType are named `id`, which suggests an identifier rather than a type descriptor. In getContainer(Class<T>), `id` sits beside the parameter `type`, which confuses readers. Rename these for clarity, with no change in behavior.

In Space, both get(Key) methods, the one in the resolver and the outer one, store getType(key) in a local called `id`. They then use it for getContainer, and the resolver's version also uses it for isInitialized. In getContainer(Class<T> type), the resolved IType<T> is also called `id`. It is null-checked, and a NonRegisteredSpaceTypeException is thrown using type.getName(). These names mislead: the value is an IType, not a key or identifier. I am renaming it to `type` in the get methods. In getContainer(Class<T>), `type` already names the Class parameter, so there I use `typeObject` to avoid shadowing.

This is a pure rename. The null check, the exception message and the container lookups stay exactly as they are. FormatterService gets a similar cleanup, with `operations` becoming `formatters`, since that map holds IFormatter instances. No tests need to change. The existing tests for get, getContainer and the unregistered-type exception should simply keep passing.